When a recipe is being picked for a form, a results screen that the system recreates (for example after process death) forgets which form started the pick. The chosen recipe is then treated like an ordinary tab selection and never gets back to the form. A recreated screen should still return the pick to its form.

Right now getInstance in RecipeSearchResultsFragment stores launchActivity only in a plain field of the new instance. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. So launchActivity comes back null, which the code treats as the tab flow, and a pick made from a form gets lost. The fix is to also put launchActivity into the arguments in getInstance and read it back in onCreateView. That is the standard way for a fragment to survive re-instantiation, and it is simpler than threading the value through onSaveInstanceState. I still set the field directly in getInstance so nothing that reads it before onCreateView changes.

A null launchActivity has to stay valid. Bundle.putString accepts null and getString gives it back, so the tab flow still reads null. I guard getArguments() against null in case the fragment is created some other way. currentFilter has the same lifetime problem but is not a String, so I leave it for separate work. A test should recreate the fragment and check that a form TAG survives while the tab flow still reads null.